The data-access class for measure units is called TypeDao. Its methods are named listItems, readItem and updateValue, and these names say nothing about what they handle. The vehicle forms, the unit-edit screens and the measure-unit list all call it, so it is easy to confuse with other lookup tables. The class and its methods should get names that say they deal with measure units and their symbols. Behaviour stays exactly the same.

TypeDao reads and writes the measure-unit table. It holds the column array for id, name and symbol. listItems queries the table sorted by symbol. readItem builds a MeasureUnit from a cursor that is already positioned on a row, reading the columns in the order id, name, symbol. updateValue overwrites only the symbol of the row with a given id. The doc comments already say "measure units", but the class name and method names are generic. At call sites such as the distanceDao field in the vehicle edit form, it is unclear what table is involved. I'll rename the class to MeasureUnitDao, listItems to listMeasureUnits, readItem to readMeasureUnit, and updateValue to updateSymbol, and rename its value parameter to symbol. The new names match the existing comments.

This is a pure rename, so the query, the sort order and the update clause stay as they are. Every caller has to move in the same step or the build breaks. That covers the two vehicle forms, the unit list screen and its refreshList comment, the units edit form, which calls the static reader directly on a raw cursor, and the two dialog click listeners that call updateValue. I'll keep the field names such as distanceDao so the change stays small. The only check needed is that the project compiles and that the unit list still comes back sorted by symbol. A search for any leftover TypeDao reference probably still needs doing across the project.